On the counselor list screen, tapping "send message" in the dialog can crash the app or open a chat with the wrong counselor. The counselor picked comes from the screen's launch extra, not from the row the user tapped. The list index is also read before any bounds check. The NIM online-status listener is never removed, so it outlives the screen. Pull-to-refresh empties the data but leaves stale rows on screen until a non-empty page arrives. The chat should open with the counselor named in the dialog and never crash. The listener should stop when the screen closes. The list should show the refresh right away.

Today `onSendMsg` reads `infoList.get(position)`. Here `position` is the activity field taken from the "pos" extra, with a default of 4, and it has nothing to do with the row the user tapped. The read happens before the `infoList != null && infoList.size() > 0` check, so a list with no more than `position` entries throws right there. Even when it doesn't throw, the chat opens for whatever counselor sits at that fixed index. That may not be the one shown in the dialog. The tapped row is already held in `astroPos`, which is the same counselor the dialog names.

The fix is to use `astroPos` throughout that callback. I'll move the assignment of `seletetToCallAstrologer` inside the guard, and tighten the guard to `infoList.size() > astroPos`. A guard of `size() > 0` alone would still let a stale `astroPos` go out of range after the list shrinks, for example after a refresh. `toDoAction` is still set to "1" unconditionally, as before. If the guard fails, nothing opens. That is better than a crash or the wrong person.

In `initData` the online-status observer is an anonymous instance registered with `true` and never removed. Unregistering needs the same instance, so I'll keep it in a field. Then I'll override `onDestroy` to call `observeOnlineStatus(observer, false)` before `super.onDestroy()`. The null check covers the case where `initData` never ran. The observer body keeps its current meaning: only status value 6 sets `isNimLogin` to true. I'll update the comment so it no longer says the observer is never unregistered. I should also check whether `BaseActivity` already has an `onDestroy` that my override must call through to; calling `super` handles that.

In `onRefresh`, `infoList.clear()` runs but the adapter is never told. The old rows stay visible while they are backed by an empty list. That is confusing, and a tap on a stale row could reach a list that no longer has it. Calling `counselorListTabAdapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. I'll fix the comment there as well. The path where an empty page comes back and never notifies probably needs its own look, but after this the screen is at least already empty in that case.

Testing should cover several cases. Tap a row, choose send message, and confirm the chat opens for that row's accid even when "pos" is 4 or more and the list is short. Trigger the send with `astroPos` beyond the list size and confirm there is no crash and no chat opens. Finish the activity and confirm that a later status change does not reach the destroyed instance. Finally, pull to refresh and check that the list empties at once, before the response arrives.